The wallpaper changer misbehaves in several ways. On the very first rotation it sets the first image but does not remember it, so the next rotation shows the same image again. If the app's process has been restarted, switching the changer off does not cancel the alarm that is already scheduled. Closing the set-time dialog quickly, while a time is saved, can fail. The services' foreground notifications also have no small icon, so the system can refuse them. Rotation should advance from the first image, switching off should always stop the alarm, and the dialog should close cleanly. The tests should cover all of this.

Right now `ChangerService` handles an empty "kpwwpas" by applying the first file without saving its path. The next alarm still finds nothing saved and starts again at file 0. The `rotationOrderAndWrap` test hides this because it writes `path(1)` into prefs by hand after the first run. I want the service to save the path it applies on the first run too. Then the test can drop that manual write and check what the user should see: image 0 with `path(0)` remembered, then image 1, then image 2 with `path(2)`. To do that, `startService` should return the started `ChangerService`. The same call can then check that the last foreground notification has a small icon. `BaseService` and `InternetCheckingService` both build their notifications without `setSmallIcon`, so both get the launcher mipmap. `LaunchTest` checks notification 1 for the connectivity service.

The switch-off bug comes from `WallpaperAlarm`. Only `startChangingWallpaper` sets its `pendingIntent`, so an instance that never started the alarm cancels nothing. That is exactly what happens in a fresh process. My fix is to rebuild a matching PendingIntent when none is held, using request code 12, the same `ChangerReceiver` intent and a fixed action. The alarm manager should then match the earlier alarm and cancel it. The action string and request code probably have to match whatever `startChangingWallpaper` uses, and that still needs a look. In the test I set `WallpaperAlarm.instance` to null between switching on and switching off, to mimic the new process. Then I assert that `dueIn` falls back to -1.

The dialog failure is in `AlertDialogSetTime.loadSavedTime`. It writes into `edtTime` without checking it, and a dialog closed before this method runs is already unbound, so `edtTime` is null. Guarding on `edtTime != null` is the smallest fix. Removing the deferred load would change when the saved time appears, so I leave that alone. To test it, I split the `clock` helper into an overload that takes the idle wait. The old 400 stays the default. I save a time of 9, open the dialog with a shorter wait, press `btnLater`, idle, and assert the dialog is no longer showing.

Separately, `InternetCheckingService.onStartCommand` replaces `checker` on every start without stopping the one before it. That leaves the older monitors running. I stop any existing monitor before creating the new one.